Every Robolectric test class that uses the loopback ad server repeats the same work: it builds the server in setUp and stops it through its inner HttpServer in tearDown. I want that lifecycle handled in one place, so test classes only declare the server and can't forget to shut it down.

Right now IntersitialAdsTest holds an AdServer field, builds it in the @Before method, and stops it in an @After method by reaching into server.server.stop(0). AppListActivityTest, AdsActivityTest and OnBackAdsActivityTest do exactly the same. The AdServer constructor starts the HttpServer and resets the AppListHolder lists and adCode. Because every class copies this by hand, any new test class has to remember the teardown, or it leaves a loopback server running.

I'll turn AdServer into a JUnit ExternalResource. Its before() creates the server and clears the published ads, and its after() stops it. The server field can no longer be final. Each test class then declares a public @Rule AdServer field and drops its @After, along with any @Before that only existed to build the server. There is one ordering question. Rule before() runs ahead of @Before methods, so setting AppListHolder.adCode to "show" in IntersitialAdsTest's setUp still wins over the reset to "". OnBackAdsActivityTest loses its setUp entirely. The existing tests should keep passing unchanged.